When a card is shown, the player waits for the configured gap before its audio starts. That wait currently freezes the UI thread, so the screen stops responding for the whole interval. The gap before audio should still happen, but the screen should stay responsive during it. Pausing during the gap should keep that card's audio from starting. Stopping or leaving the player should cancel audio that has not started yet. The player tests should check this behaviour, including the state of the audio during the gap.

Right now showCurrentCard loads the HTML into the WebView. It then calls Thread.sleep(intervalMs), and only after that prepares the MediaPlayer and calls start(). Since showCurrentCard runs on the UI thread, every card change blocks input and drawing for intervalMs. The fix is to prepare the player right away and defer only the start. I'll post a Runnable with webView.postDelayed(..., intervalMs) so the main looper does the waiting instead of the thread sleeping. A background thread or Timer would also work, but then MediaPlayer would be touched off the main thread, and pause and stop would race with it. Posting keeps all of it on one thread.

The pause handling has to move with the start. Today a pending `paused` flag swallows exactly one playback inside showCurrentCard. The deferred task has to honour the same rule. If the user pauses during the gap, the flag is set while isPlaying() is false, and the task must clear the flag and skip start(). Stop (menu 1) and onDestroy must call removeCallbacks, or the task would start a player that has been reset or released. I'll also close the file descriptor right after setDataSource instead of after start.

In the tests, the audio should be PREPARED, not STARTED, right after a card loads, and STARTED once the looper idles for intervalMs. finishAudio has to add the interval on top of AUDIO_MS. One test should pause inside the gap, idle past it, and confirm the audio is still PREPARED.